The integration test support code builds SQL by concatenating values straight into statement text. That covers user names, connection names, run numbers and encrypted passwords. Any value holding a quote breaks the statement, and every test has to hand-quote literals inside its query strings, which is noisy and easy to get wrong. Test helpers for running setup statements and counting rows should instead take the values separately and bind them to placeholders. Test code then reads cleanly and stays correct for any value. Existing tests should move to that style.

Today `sql` forwards a finished string to `PG.executeJdbcUpdate`, and `count` forwards one to `PG.getJdbcQueryValueInt`. Neither offers a way to pass parameters. So `login` splices the user name, the md5 of "secret" and the role into an upsert on t_user, and it does the same for the delete from t_service_audit_invalid_auth. Subclasses do the same thing: ssh connection registration, migration cleanups and run-number lookups all concatenate values into the SQL.

I want both helpers to take the statement plus varargs values that are bound to `?` marks in order. Both would share one private routine. It gets a connection with `PG.jdbcConnectionManager.getJdbcConnection("ABC")`, prepares the statement on `connect("default")` and binds with `setObject`. It then runs either `executeUpdate` or `executeQuery`. For a query it reads the first column of the first row as a long. It releases the connection with `Helper.unlock` in a finally block. I go through JDBC directly because the PG helpers these methods call take only a finished string. Using `setObject` keeps ints, longs and strings natural at the call sites. RunJobsTest's `status` is the exception. I move it to `PG.getQueryTupleValuePreparedString` with a `?::bigint` cast, because that helper takes its values as strings.

A few edge cases. `count` calls `rs.next()` without checking the result, so a query that returns no rows would fail when the column is read. That is fine, because every caller uses `count(*)`. Binding also has to match column types. Passing `run` as a long, or 2222 as an int, to a numeric column should work with `setObject`. I should check that the role int binds cleanly into user_role. The new signatures declare `throws Exception`, so `register` must declare it as well. Test methods already do.

Every caller needs converting: MigrationAndMetadataTest, SshConnectionTest, RunJobsTest and probably other test classes too. No assertions change, so the existing tests pinning row counts after migration, SSH permission setup and step logging are the check that binding behaves the same as the old literal SQL. Login with a fresh user must still succeed after the parameterized upsert.